The feed's video cards draw their title and label in the default text style. Only fixed font sizes of 13 and 11 sp are set, so the cards ignore the app theme's typography and look out of place next to the rest of the themed home feed. The title should follow the theme's body text style and the label its caption style, keeping the current sizes, line limits and ellipsis.

Right now VideoCard renders the cover and then two bare Text calls. The title is 13.sp, up to two lines and ellipsized. The optional label, when it is non-empty, is 11.sp on one line. No style is passed, so font family, weight and color come from whatever ambient text style is present, not from our theme. The theme exposes its typography through LocalTypography, so I read it once inside the Column. I pass typography.body1 to the title and typography.caption to the label through each Text's style parameter. I keep the explicit fontSize arguments. An explicit fontSize wins over the style's, so the card's sizes stay at 13 and 11 while family, weight and color follow the theme. I could instead rely on an ambient ProvideTextStyle higher up. The feed wrapper is getting one with body1 anyway. But then the caption would not be distinguished, and VideoCard would render differently when it is used outside that wrapper.

I update the doc comment to say the title follows the theme's typography. The label's condition, takeIf non-empty, stays as is, so an empty label still renders nothing. A UI test should probably still find the title and label texts on a card and tap through to the video. Checking the resolved style directly is hard, so maybe a screenshot comparison is the better check if we keep those.